The home screen's onCreate wires up its click listeners with each findViewById call wrapped in redundant parentheses, such as ( findViewById(R.id.ll_book_service)).setOnClickListener(this). This adds noise, is inconsistent with ordinary style, and makes the block harder to scan. The listener wiring should read cleanly. Every tile and button must stay attached to the activity as its click handler. Nearby dead code, such as unused view lookups, should be tidied up the same way.

In HomeActivity, right after setTabLayout(), I register the activity as the click listener for several views. There are six ll_ layouts (book test drive, book service, request quote, new car, used cars, contact us), six matching btn_ buttons, and btn_special_offers. Each call wraps findViewById(...) in a stray pair of parentheses. The wrapping is probably left over from an earlier cast that was dropped. There is no cast now, so the parentheses group a single expression and do nothing.

The fix is to remove the parentheses and call setOnClickListener(this) directly on the result of findViewById. I considered a loop over an array of ids, which the repetition invites. I'm keeping the explicit calls because they are easy to grep and match the rest of the method. Behaviour stays the same: the same ids and the same listener. A null from a missing id would still fail the same way as before, since only syntax changes.

Alongside this, in CustomOverlayView an ImageView named view is looked up from R.id.img_direction and never used in the lines around it. I'm dropping that lookup in the same pass. I should confirm nothing later in that class relies on it. Other files may get similar tidying.

There's no behavioural test to write. A quick manual check that each home tile and button still reaches onClick is enough.